The login screen's primary button picks its look through a condition that checks the same "base login button enabled" state twice in a row, which is redundant and hard to read. It should check that state once while keeping exactly the same appearance in both the enabled and disabled states.

In the binding's execute routine, the boolean local `viewModelBaseLoginButtonEnabledPrimaryButtonMaterialViewModelBaseLoginButtonEnabledPrimaryButtonMaterialViewModelBaseLoginButtonEnabledPrimaryButtonState1` names the expression that decides the button's style. Its name shows the pattern baseLoginButtonEnabled, primaryButtonMaterial, then baseLoginButtonEnabled and primaryButtonMaterial again, then baseLoginButtonEnabled and primaryButtonState1. That is a nested conditional whose inner branch repeats the outer test. The inner test can only be reached when the outer one has already failed, so repeating it adds nothing. The fix belongs in the login layout's binding expression, which probably needs simplifying to a single conditional on baseLoginButtonEnabled. After that, the local becomes `viewModelBaseLoginButtonEnabledPrimaryButtonMaterialViewModelBaseLoginButtonEnabledPrimaryButtonState1`. Every place in this class that assigns or reads the old name has to use the new one, or the class will not compile.

I am not changing the result values or the other locals, such as the logging-in text and `viewModelIsLoggingIn`, so the behaviour should stay the same. A test should check the button's appearance in three cases: when baseLoginButtonEnabled is true, when it is false, and while the login is in progress. In each case the result should match what it was before.